The history screen's presenter doesn't read or build cleanly against the libraries the app uses. Its request chains, logging and Realm lookup call methods with unclear short names like A0, m6, X0 and c_2.e. Its calls to the scale API use names that no longer match the current API method names. Other presenters are being moved onto the standard RxJava 2, RxLifecycle, Timber and Realm calls. This one should do the same and call the API by its current method names. Every request, its arguments and its loading-HUD behaviour must stay as they are today.

Each request method in this presenter follows one pattern. It calls a method on historyApi, chains `.A0(RxSchedulers.ioToMainTransformer())` and `.A0(bindUntilDestroy())`, and finishes with `.m6(new ApiSubscriber<…>())`. Logging in loadHistoryPage goes through `c_2.e` from a package named cq. getCurrentUserId builds its query with `realm.X0(realm.p3(UserIdEntity.class).K("id", …).d0())`. What these names stand for is unclear from the names alone. From how they are used, A0 behaves like compose, m6 like subscribe, and the Realm chain like copyFromRealm over where/equalTo/findFirst. The other presenters are switching to exactly those standard names, with io.reactivex, rxlifecycle2 and timber imports. This file has to follow, or it stops lining up with the shared base classes and API interface.

So I map every call one for one. A0 becomes compose, m6 becomes subscribe, and `cq.c_2` gives way to `timber.log.Timber` with the same format string and arguments. The Realm lookup becomes `copyFromRealm(where(UserIdEntity.class).equalTo("id", UserPrefs.getUserId()).findFirst())`. I could add a small adapter class that keeps the old short names and forwards to the real ones. That would leave the file as hard to read as it is now, and it would split the codebase between two vocabularies. Direct calls are simpler, and they match what ModifyUserPresenter and ProfileTargetPresenter now do.

The API calls also need their current names. deleteWeighReports becomes deleteBodyIndexBatch and deleteBodySizeReports becomes deleteCircumference. getHistoryDataList becomes getCircumferencePerDay and getBodySizeDays becomes getCircumferenceDays. getHistoryDatas becomes getBodyIndexPerDay and getNotes becomes getNoteList. getWeighReport becomes getBodyIndexReport, getBodySizeReport becomes getCircumferenceDetails, and saveNote becomes postNote. getWeighedDays keeps its name. The mapping has to keep the weigh-versus-body-size split in the branches. When type is 1, the weigh reports still go to the body-index delete. When position is 1, the body-index report is still fetched. Every other value goes to the circumference calls. I still need to check that ScaleApi declares each of these names with the same parameter lists and return types. The subscribers are typed on them: BaseHttpEntity<List<HistoryDataEntity>>, BaseHttpEntity<ReportEntity>, BaseHttpEntity<NoteResultEntity> and the rest.

Behaviour should not move. loadHistoryDatas still passes date as both range bounds, and loadHistoryPage does the same with page. loadBodySizeDays and loadWeighedDays still show no HUD. The other loads keep calling showLoadingHud in onStart. All chains stay bound with bindUntilDestroy, and getCurrentUserId still depends on the Realm instance being open. The subscriber bodies are untouched, so the activity callbacks such as onGetBodySizeDaysSuccess and onGetWeighedDaysSuccess keep receiving getDetails().

Other pieces go with this. Any leftover import of the old cq package in this file has to go, since Timber replaces it. RxSchedulers.ioToMainTransformer and bindUntilDestroy in the base presenter must return types that compose accepts on these Flowables. That probably already holds, because the other presenters use the same pair, but I'll confirm it. The activity itself needs no change.

A test should mock ScaleApi and check a few things. deleteReports with type 1 must call deleteBodyIndexBatch, and with type 2 must call deleteCircumference. loadReport with position 1 must hit getBodyIndexReport, and with position 0 must hit getCircumferenceDetails. loadHistoryDatas and loadHistoryPage must pass their single date or page argument in both range positions. The HUD should appear for the note, report and history loads, but not for the two day-list loads. The simplest check of all is that the module compiles against the published library APIs.